The Sell screen's button that adds the entered ticket is exposed under a field name claiming it exports a PDF. The Result screen's winner-loading button has the same misleading name. Anyone reading the activity or writing tests is misled about what the button does. Fields should be named for what they do, and the Sell tests should keep clicking the same button under its honest name.

In Sell, the button found at R.id.exptopdfbtn is stored as exportPdfBtn. Its click listener is SellSubmitClickListener, which validates the single-ticket fields and appends tickets. It does nothing with PDFs. The layout id is shared with other screens, and the export dialog in SaleFragment really is a PDF export there, so the id itself is not wrong everywhere. Renaming the layout id would touch several layouts for little gain. I'll rename the Java field to addTicketBtn and leave findViewById(R.id.exptopdfbtn) alone. Result gets the same treatment with loadWinnersBtn, plus a few neighbouring unclear names. Every test that reaches the field directly has to follow the rename, since SellTest clicks sell.exportPdfBtn in several places. Other references to the old field names across the project still need checking.

This file is pure test code, and the behaviour under test must not move. singleTicketChecksFieldsAndLimit should still show the same sequence. An empty character field gets the "fill" error, then the number field gets "fill", then a five-digit number gets "num6". A valid six-digit entry still leaves the ticket list at 0 for that volume selection. After generating 100000–109999 on volume 1, the click yields 10000 tickets and the "reachlimit" toast. Only the field reference changes. The assertions stay exactly as they are, so they pin down that the rename is behaviour-neutral.